BannerExtraParams still calls DeviceUtils by old accessor names for the locale language and the operator code. Other request builders have moved to the consolidated DeviceUtils API, so this class falls out of step and may not compile. Bring its two calls in line.

In its addExtraParams-style body, BannerExtraParams fills the request map with DeviceUtils.getLocaleLanguage(this.mContext) and DeviceUtils.getOperatorCode(this.mContext). The other request classes are switching to a single set of DeviceUtils names: getVersionName, getPackageName, getBrand, getModel, getTimeZone, getNetworkTypeName. This class has to follow. The language value should come from getLanguage(this.mContext). The operator value should come from getSimOperator(), which takes no context. The keys and the order of the entries stay as they are.

One could add deprecated aliases in DeviceUtils so nothing breaks, but the other callers are being renamed directly. Two names for one thing would keep the confusion going. I still need to check that getLanguage has a Context overload, because another caller uses it with no arguments. I also need to confirm that getSimOperator returns the same operator string getOperatorCode did, probably an MCC+MNC code, and what it returns when no SIM is present. A test should pin the values under those two keys, including the no-SIM case.